When an app update download fails, whether the server returns an error status or the connection breaks partway, the updater still writes whatever arrives to the APK file. It may also report the download as finished or never tell the caller anything. Failed downloads should report failure and leave no broken APK behind.

In UpgHelper's onResponse, I open a FileOutputStream on newAppFile and copy the response body into it without checking response.isSuccessful(). An HTTP error page therefore gets saved as the APK and handed to onFinish. The copy loop catches only SocketException, which only logs "关闭更新". The callback never hears about the failure, and the partial file and open stream are left behind. Any other IOException escapes the method.

I'll check isSuccessful() first and call callback.onFailure() before creating the file. I'll also widen the catch to IOException, since SocketException is a subclass, so the removed import goes away. In the catch, I close the stream, delete newAppFile and call onFailure. AppUpdateUtil has the same download flow but with no catch at all, and needs the same check plus a new try/catch.

Tests should cover two cases. A non-2xx response must trigger onFailure and never onFinish. A stream that throws mid-read must trigger onFailure and leave no file.